Screens that need a runtime permission, such as picking or taking a photo for a post, have no way to learn whether the user granted or denied it. The answer never reaches them. The user's choice should reach the code that asked, so that it can go on or back off.

On newer Android versions, ActivityCompat.requestPermissions delivers its answer to the hosting activity's onRequestPermissionsResult. BaseAppActivity hosts the app's screens, but it does not override that callback, so a fragment that asks through a shared helper never hears back. The new PermissionsHelper keeps pending listeners in a static SparseArray, keyed by request code. It only works if some activity forwards the result. I'm putting the override in BaseAppActivity so that every screen gets the forwarding for free, rather than wiring it into each activity or relying on fragment-level requestPermissions. I still call super first, so fragment dispatch that the support library does stays intact.

The helper ignores request codes it doesn't know, so results for other requests are harmless. A test should request a permission and then deliver a granted result and a denied result through the activity. It should check that the listener fires exactly once with the right callback, and that an unknown code does nothing.